In the fuel graph report's vehicle selection dialog, the block that registers the text watcher on the vehicle search field sits inside an `if (!vehicleWatcherAdded)` guard, but its body is indented as if it were outside it. The closing braces of the watcher and of the guard end up stacked confusingly, so a reader can easily misjudge which code runs only once and which runs every time the dialog opens. Please re-indent that block so its layout matches its real nesting. Behaviour must not change at all.

Right now the dialog setup clears `edVehicle`, then checks `vehicleWatcherAdded`. Only when it is false does it set the flag and attach a `TextWatcher`. The watcher's `onTextChanged` lowercases the current text with `Locale.ENGLISH`. When `alObjects` has items and the text is not empty, it runs `objectAdapter.filter`. Its callback shows `rvObject` and hides `tvNoData`, then swaps them back if the count is zero. When the text is empty, it refills the adapter with `alObjects` and shows the list. The logic is fine. The trouble is layout. The guard's body starts at the guard's own indentation level, so the watcher's closing `})` and the guard's closing `}` sit on separate lines that look unrelated. The nested `if`/`else` inside the filter branch also reads one level shallower than it is.

This matters because the once-only guard is the key fact here. It stops a second watcher from being attached each time the dialog is built. The `objectAdapter.addAll(alObjects)` call after the guard runs on every setup. With the current indentation that boundary is hard to see, and someone editing this later could put code on the wrong side of it. I will shift the whole guard body one level deeper: the flag assignment, the `addTextChangedListener` call, the anonymous watcher and everything nested in `onTextChanged`. Then each closing brace lines up with the construct it closes.

I could also restructure the code. One option is pulling the watcher into a named property or method. Another is flattening the empty-text check with an early return. I am not doing either. Any refactor mixes a cosmetic fix with a logic change and makes review harder. Keeping this strictly to whitespace means no statement, condition or comment changes. The two explanatory comments about filtering and the zero-count case stay word for word and move with their code. Nothing else in the file or the project should need to change, since no identifiers or signatures change.

The thing to verify is that the brace structure is exactly the same before and after. I can check that by comparing the file with whitespace ignored, which should show no difference. A test does not add much for a pure formatting change. If the screen has UI tests, they should still pass unchanged. That includes typing a filter term, clearing the field, hitting a zero-match search, and reopening the dialog to confirm a second watcher is not added.